The session driver, which reads JSON lines, cannot touch an activity that comes up in front of the main page. A picker that opens from a widget tap or from an intent is left on screen with no way to answer it. As a result, the whole configure flow can only be tested by hand-written Robolectric code. I want a session line that taps a view of the activity in front, found by its text or its id name. I also want a widget tap to report which activity it brought to the front.

Right now AppSession sends each line to intent, device or widget, and anything else goes to host.post. In widget(), a tap calls host.tap and throws away what it returns. The reply holds only the widget id and its texts. If the tap opens an activity such as a baby picker, the session never learns of it and cannot act on it. PickersTest works around this with its own view search and click helpers on a Robolectric-built activity. AppHost now keeps a stack of screens and has launchStarted and tapScreen, so the driver can reach them.

I'm adding a "screen" message whose "tap" string goes to host.tapScreen. It sits as one more branch in the ternary chain, ahead of the fallback to post, so page messages keep working. For widgets, I keep tap's result and add it as "front" with putOpt. The field is then left out when there is no tap, and when tap returns null. I'll add the new line to the usage comment so people can find the syntax. I'd rather forward the host's result as is than rebuild screen details in the session. The host already knows the stack and the component names.

Edge cases: a screen message with no "tap" key fails in getString, much like widget's getInt for "id". Whatever tapScreen returns for an empty stack needs a look in AppHost. Tests should confirm two things. A widget tap that opens a picker reports that component under "front". Tapping "OK" through the screen path reports the activity as finished.